Across the app, many classes read a static field from MyApplication (tag, encryptionKey, logTag or TAG) into a local variable that is never used. The unused locals clutter the code and mislead readers about dependencies, so they should go, with no change in behaviour.

In DC2AlbumActivity, onCreate reads MyApplication.tag into a local named tag right after the action bar is set up. The action_select branch of the menu handler does the same inside the null check on the PhotoGridFragment. Neither local is read afterwards. The same dead read appears in many fragments, services, adapters and preferences, under names such as encryptionKey, key, test2 and fontPath. These reads only hint at a link to MyApplication that the code does not need. I delete each unused local and leave the surrounding logic untouched. That includes the fragment setup and the selectMode toggle.

Reading a static field has no effect the program can observe, unless class initialisation does something, which I doubt matters here. Where a MyApplication import becomes unused, as in StepRunnable and ListResultCallback, I drop it as well. In other files the class is still used, for example through the cast in PaymentHomeFragment, so the import stays. The build should compile cleanly with no unused-import warnings, and existing behaviour tests should still pass.